Connections to the server are always made directly, even when the settings select a connection type other than 0 and hold SOCKS proxy details (host, port, username and password). Users who can only reach the server through an authenticating SOCKS proxy cannot connect at all. When a proxy connection type is chosen, the server connection should go through that proxy using the stored credentials. A wrong password should fail the connection cleanly.

At the moment the InternetProtocol constructor always creates a plain Socket and connects it to the server address with CONNECT_TIMEOUT. It never reads the settings, so Settings.getConnectionType(), the SOCKS server name, port, username and password have no effect. The fix is to branch on the connection type. When it is not 0, I build the socket with a Proxy of type SOCKS that points at the configured host and port, then call the same connect with the same timeout. The JDK's SOCKS client takes credentials from the default Authenticator, so I install one that returns the settings' username and password. That hook is process-wide, and installing it inside the branch keeps the direct path as it is.

The password comes back as a String, so I convert it with toCharArray. A null password would throw, and the settings code probably needs a look to confirm it never returns null. The test should check two things. First, data gets through to a loopback server behind a real SOCKS proxy such as microsocks, and the link closes when the proxy dies. Second, a wrong password ends in a CommException from the constructor.